The playing screen no longer builds against the libraries and player code it depends on. The deprecated ViewModelProviders helper is gone, the message bus now needs the event type spelled out, and the player manager's calls for play state, position, the play list and starting a chapter have been renamed or moved. The chapter-click callback now hands over a possibly null record, and the screen's observers need to reach its view model. The screen should compile again and keep its behaviour: same refresh after a purchase, same play-state flag, same chapter handling.

Right now `PlayingActivity` gets its `PlayingVM` through `ViewModelProviders.of(this)`. It reads the player through `PlayerManager.getPlayState()`, `PlayerManager.getPosition()` and `playerControl.player.getPlayList()`, and starts a chapter with `PlayerManager.play(...)`. It uses `MessageBus.get(name)` without a type argument. None of these match the current APIs. Other parts of the project move in the same direction: `PlayingVM` now reads `playerControl.playList.getPlayMode()`, and the bus call sites now pass explicit type arguments. So the job here is to move this activity over to the new call forms without changing what it does.

Most of the changes are one for one. `ViewModelProvider(this).get(PlayingVM::class.java)` keeps the view model scoped to the activity, so it still survives configuration changes, which is what the comment promises. Position becomes the property `PlayerManager.position`. It is still divided by 1000 into whole seconds. The play state is now read through `PlayerManager.playerControl.getPlayState()`. Only state 3 still maps to `playing = 1`, and every other value still gives 0. Starting a chapter becomes `playChapter` with the same arguments: id, title, -1L and true. `PlaybackStats.userId` is still set to "playing_list" before that call, and `updatePlayState(false)` still runs only when `isCurrentChapter` matches.

The play-list fetch in `onCreate` and in the 3001 branch of `onActivityResult` turns into a bare read of `playerControl.playList`. That statement is only useful if the getter does the same work the old `getPlayList()` did, such as loading or refreshing the list. I should check that, not assume it. If the getter is a plain field read, those two lines quietly stop doing anything.

For the bus, "main_finish" posts `true`, so `Boolean` is the natural type. For "dd_auth_changed" I use `Any`. Elsewhere in the project a `Pair<Boolean, String>` is posted under that name. Narrowing the type here would only compile if `PlayingStateObserver` is declared for exactly that type, so `Any` is the low-risk choice until I have looked at the observer's signature.

`onChapterClick` now receives a `ChapterRecord?`, probably because the `DetailChapter` callback interface changed. I fold the null case into the existing early return with `item?.id ?: return`. A null record is then ignored the same way as a chapter without an id. After that return the compiler treats `item` as non-null, so `item.title` and the empty-title check stay as they are.

I also drop the `private` modifier from `playVm`. The likely reason is that the observers built with `this` in `onCreate` need to reach the view model. The lateinit warning still applies: `onActivityResult` and `getPlayViewModel` fail if they run before `onCreate`. The same now goes for any outside caller.

Tests should cover the following. A null chapter record, a missing id, and a null or empty title must each leave playback untouched. Player state 3 must give play flag 1, and other states must give 0. The reported position must be in whole seconds. Request code 3001 must refresh the story id and touch the play list. Other request codes must skip both.